Searching for downloaded exam papers finds nothing, even when matching papers are on the device. The search should list local papers whose titles match the keyword. It should look in the SD card root for anonymous users and in each logged-in user's own folder.

SearchUtil asks DataHelper.GetLocalPaperTitleList for the paper titles that match `title`, filtered by login state and `loginUserId`. It then calls XmlParser.getProfiles with `title` as the second argument. That argument is probably the directory getProfiles scans for paper files. Passing the search keyword there means it scans a path that does not exist, so `plist` stays empty and the downloaded-papers search shows nothing. The keyword has already done its job in the database query, so it does not belong in the path.

I will build the save location the way downloads store it: CommonSetting.SDCardDiretory, plus the `loginUserId` profile value when `isLogin` is true, and nothing extra otherwise. A short comment will record that layout. The plain string join assumes SDCardDiretory ends with a separator, which needs a look, and I should confirm the download code writes to the same paths. A test should search downloaded papers as a guest and as a logged-in user and check that matching rows appear in both cases.